When a live stream ends in the live play screen and that live had never gone on air, the course list tab disappears. The same happens when the stream-end event fires twice. The course list should stay visible after a stream ends, because viewers still need it to pick another lesson.

In LivePlayActivity, the stream-end handler resets the player and shows "直播已结束". It then always removes the entry at index 2 from fragments and titlesLive and notifies pagerAdapter. That removal only makes sense when the live-only page is actually present. For a live that was not on, the tab set probably never included it, so index 2 is already the course list, and it gets dropped. A second end event does the same thing and drops whatever page now sits at index 2. I want to guard the removal on fragments.size == 4. That makes it idempotent and skips it when there are only three pages. Looking up the page by type would also work, but the size check matches how the page list seems to be built here. I still need to check that four pages only happens when the live-only page exists.

The test logs in, opens the live for "l2" and waits until the fragments are populated. It calls onStreamEnd(true) twice, then asserts that the TabLayout still has 3 tabs and that tab 2 reads "课程列表". In the same class, onKeyDown currently returns true at the end, which swallows every other key. It should fall through to super.onKeyDown.